The string-id constructor of NativeAdHighFloorConfig uses parameter names (idAdHighFloor, idAdAllPrice, canShowAds, canReloadAds) that don't match the naming used by the banner config and other ad APIs. Callers passing named arguments get inconsistent vocabulary. Parameter names should be uniform across configs.

The secondary constructor takes two string ids plus two booleans and a layout id. It runs each id through AdUnit.from and passes everything positionally to the primary constructor. The only problem is naming. "AllPrice" and the plural "Ads" disagree with the banner config, which I am moving to adUnitIdNormal, adUnitIdHighFloor, canShowAd and canReloadAd. So I rename the native parameters to match. In Kotlin, parameter names are part of the source API for named-argument callers. Any call site in the project that uses the old names needs updating, and I still need to search for those.

I keep the parameter order as it is, high floor first and then normal. Reordering to match the banner's normal-first order would silently swap ids for positional callers, because both are Strings. Positional Kotlin callers and Java callers are unaffected by a rename. A test should build the config with named arguments and assert that the high-floor id lands in the high-floor AdUnit and the normal id in the other.